Employees cannot open a personal QR code from the app's menu. The "Another Features" section offers only News & Event and My e-slip. Add a "My QR Code" entry to that section so users can find their QR code alongside the other self-service features.

MenuFragment builds each grid section as a DynamicGridRecyclerViewDTO. The "Another Features" section holds two DynamicMenuItem entries with ids 31 and 32, each with a drawable, a label and a colour. Nothing in the menu leads to a QR code. The simplest fix is to add a third item, id 33, to that same section, labelled "My QR Code". It uses the existing ic_account_name_24dp icon tinted with color_icon, so no new resource is needed. I prefer this to a new section or a navigation-drawer entry because it matches how the neighbouring self-service features are listed.

The id has to be unique across sections. The Overtime Management section that follows probably uses its own numbering, but I need to confirm 33 is not already taken there. Whatever handles clicks by id still needs a look so that 33 opens the QR screen, probably built with zxing. A test should pin down that the "My QR Code" tile appears in the menu and that tapping it opens the QR view.